The card pager adds far too much padding around each card image. On a 1080-pixel-wide screen at density 3 the padding comes out near 259 px per side instead of roughly 86 px. Cards should get padding of about 8% of the screen width, so they fill the page as intended.

In PageAdapter's instantiateItem, each card gets an ImageView whose padding is computed as screenWidth times 0.08. The result is then passed through dip2px. But screenWidth is in pixels, not dp, so dip2px scales it by density a second time. At width 1080 and density 3, the code treats 86.4 as dp and ends up with about 259 px. The intended 8% only comes out right at density 1.

The fix is to convert screenWidth to dp with px2dip before taking 8%, and keep the dip2px calls unchanged. Then 1080 px becomes 360 dp, 8% of that is 28.8 dp, and dip2px gives about 86 px. Applying 0.08 directly to the pixel width and dropping dip2px would also work. Converting to dp first keeps the existing dip2px call pattern on all four setPadding arguments, so I'll do that. The comment above the calculation needs updating to the corrected worked example. Rounding inside px2dip and dip2px may shift the result by a pixel, which is fine. A test could set a known width and density and check the page padding is near 8% of the width in pixels.